The base fragment for course learning has a few spots that are hard to read. Two checks on the default chapter, one deciding whether to show the study tip and one deciding whether the chapter already counts as completed, go through a redundant local copy of the field under a long, generic type-derived name. The title argument is also read into a variable simply called "string". I want these cleaned up so the field and the title are referred to clearly. Behaviour must not change: the same conditions decide the tip, the completed state and the stored title.

In initStudyTip, the fragment copies this.defaultChapter into a local called getCourseCatalogBean. It null-checks and calls hasComponent on that local, then reads this.defaultChapter directly for the rest of the condition. The code that marks learningCompleted does the same thing: it copies the field, then checks the local for null and for progress >= 100. Mixing the alias and the field makes the reader stop and confirm they are the same object. When the arguments are read, the title lands in a local named string, is set to "" if empty, and is then assigned to this.title. Nothing here is broken, but the names say nothing about what the values are.

My plan is to drop the alias and use this.defaultChapter everywhere in both conditions, and to rename string to title. I thought about going the other way, keeping one well-named local and using it for every access in the long condition. But the surrounding code, including the hasComponent check that follows the completed check, already reads the field directly. Using the field everywhere matches that style and shortens the method. The local only matters if defaultChapter could be reassigned between the null check and the later reads. That would take another thread changing it during a UI lifecycle call, and the existing condition already reads the field straight after checking the alias anyway, so the risk does not increase.

Edge cases stay the same. The && chain still short-circuits on a null defaultChapter before any dereference. The comparison stays at >= 100, and an empty or missing title still becomes "". No other code needs to change, since both locals were method-scoped. A test should check three things: the tip is hidden when defaultChapter is null or duration is 0, learningCompleted is true at progress 100, and a missing title argument leaves this.title as an empty string.